Across the delivery app, observable state is typed as the opaque `fGA`. This covers `ContactUsStateMachine.getState`, `LivenessViewModel.getState`, and interfaces such as `WorkNowScreenActions`, `Hideable` and `PopupContent`. Callers can't tell from the signature that they are getting a read-only state stream with a current value, so they can't use the standard coroutine flow tooling on it. These getters and interface methods should be declared with the standard kotlinx.coroutines `StateFlow` type, and the state itself should behave exactly as it does now.

Today `ContactUsStateMachine` keeps a writable `fGs<AvailabilityState>` named `mutableState`, seeded through `fGJ.read(AvailabilityState.Idle.INSTANCE)`. It hands observers a read-only view built as `new fGt<>((fGA) mutableState, null)`, stored in a field typed `fGA<AvailabilityState>`. `getState` returns that field. The name `fGA` says nothing, yet everything around it treats it as a state flow. The constructor comment calls it a read-only view, and `ContentSupplier2`'s doc even says "fGA stream". `LivenessViewModel` follows the same pattern with `LivenessAvailability`. I'm treating `fGA` as `kotlinx.coroutines.flow.StateFlow`, so the plan is to replace the type name and import and nothing more. I'm not adding a wrapper or adapter type, since that would only add a second name for the same thing.

The field, the cast in the constructor, the `getState` return type and the local in `getState` all move to `StateFlow`. The branch-counter arithmetic around them stays as it is. `WorkNowScreenActions`, which this class implements, has to change at the same time, and so do the other interfaces that expose `fGA`. That includes `NestFlagSource` and `Screen3`, which need a new import, and probably more files beyond these. I still need to check that `fGs` and `fGt` really are compatible with `StateFlow`, because the casts would hide a mismatch until runtime. A test should confirm that `getState()` starts out as `AvailabilityState.Idle`, is a `StateFlow`, and picks up writes made through `mutableState`.